In the home popular-posts fragment, the news banner adapter, the Glide request manager, the event banner adapter and the hot posts adapter are all produced by an integer-keyed factory and then cast to the expected type. This is hard to read, and a wrong index only shows up as a runtime cast failure. Each of these should be built directly with its real type, so the compiler checks the wiring.

Right now `recyclerAdapter`, `requestManager`, `eventBannerAdapter` and `postsListAdapter` are lazy properties. Each one calls `HomeLazyFactory(n, this)()` with a magic index (4, 5, 0, 1) and casts the result with `as`. Nothing ties an index to the type it should yield, so a mismatch compiles cleanly and only fails with a ClassCastException the first time the property is read. Readers also have to go into the factory to learn what each field depends on. I will replace every factory call with a direct construction. `NewsBannerAdapter(this)` covers the news banner. `Glide.with(this)` covers the request manager, which needs a Glide import. `EventBannerAdapter` takes the shared `requestManager` plus `HomeEventHandler(this, 0)`. `HotPostAdapter` takes `requestManager` and the fragment.

I am keeping `by lazy` rather than switching to eager initialisation. `Glide.with(this)` and the adapters should not run at construction time, before the fragment is attached. Two adapters read `requestManager` inside their own lazy blocks, so both share one Glide instance. I still need to confirm that the constructor arguments and the handler code 0 match what the factory built for each index. I also need to check whether `HomeLazyFactory` has any other callers before retiring it. A test should check that each adapter is built with the fragment's request manager and that the event banner handler uses code 0.